In the binary-digit memory test, typing one digit into a cell sometimes makes the cursor jump past the next cell instead of moving exactly one step. This gets worse the more the list is scrolled or redrawn. Each typed digit should move focus to the next field exactly once, however often the list is rebuilt.

Right now getView chains every field in texts with a TextWatcher whenever it builds the last cell. That is position 39 for "NoErJinZhiShuZi" and position 59 for "ErJinZhiShuZi". The watcher moves focus on after a single digit is typed, and a deletion that leaves length 0 does not. The trouble is that ListView calls getView for the same position many times, on scrolling, relayout and notifyDataSetChanged. Each call adds another watcher to the same EditTexts, so one keystroke fires several focus moves.

I could keep a separate boolean per type, but that would not cover the EditText instances changing. Marking each field itself with setTag(curIndex), and skipping it when getTag() is non-null, ties the guard to the actual view. The guard goes into both branches. One thing still needs a look: whether anything else sets tags on these EditTexts, because a foreign tag would silently block the wiring. A test should call getView for the last position several times, type one digit, and check that focus lands on the very next field.